In the menu screen, the override of `setBannerHidden` calls its boolean argument `visible`, but the argument actually means the banner is hidden. That makes the visibility logic for the help button and the pro info text read backwards. Rename it so the code says what it means, with no change in behavior.

The override in `MenuFragment` takes a boolean named `visible`, passes it to `super.setBannerHidden`, and uses it to decide visibility. `helpButton` becomes INVISIBLE when the flag is true and the user is not on the full version from subscription. `proInfoText` becomes VISIBLE when the flag is true. Given the method name, true means the banner is hidden. So the parameter name inverts how anyone reads these conditions. Someone "fixing" what looks like a backwards check could easily break the layout.

The fix is a rename only: call the parameter `hidden` and use it in the super call and both conditions. Every expression keeps the same truth table, so no behavior changes and no callers need updating. I'm leaving the `proInfoSeparator` branch alone, and the base class's parameter name probably deserves a look too. A test could check that, with the flag true and no full version, `helpButton` is INVISIBLE and `proInfoText` is VISIBLE, and that both flip when the flag is false.